When a page or the whole launcher is closed while a network request is still in flight, the late reply still reaches the page. It writes errors such as "HTTP_ERROR" to the log, and in the launcher it can raise undelivered errors or crashes. It can also keep views referenced after the screen is gone. Replies that arrive after a page has been removed or destroyed should be dropped silently, so that leaving a screen early is harmless.

Today the category page starts its request when it is shown and logs "IndexCategoryProFragment--call" when it does. The response handler probably assumes the fragment is still attached. Once the fragment has been removed, that handler probably fails on a missing view or context and ends up on the "HTTP_ERROR" path. The launcher test points at the same cause on a larger scale: the home page holds static views such as viewPager and the float button, and replies to the subscriptions of every tab can land after destroy. I want each page to tie its request to its own lifecycle. It should dispose of the subscription, or ignore the result, once it is detached, and it should clear its static view references when it is destroyed. I prefer that over try/catch around each handler, because catching would hide real failures and would not free the views.

A test for the category page should show it, remove it with commitNow, and wait until the call log line appears. That proves the request really started. It should then assert that "HTTP_ERROR" was never logged under the "ShoppingGuide" tag. The edge case is a reply that lands after removal but before disposal, so the guard has to cover the callback path as well as the subscription. The other pages, such as the home page, probably need the same treatment. The launcher test should check that the RxJava error handler collects nothing after destroy, and that the home page's static views are null once the activity is destroyed.